Local variables that hold annotation instances have vague or misleading names. In the WHtml scan manager the variable is called `html`, and in the `Param` constructor the `WParam` is called `json`. Rename them after the annotation they hold, so readers aren't misled about what they are. Behaviour must not change.

In the scan manager's setup, once the class has been checked for the `WHtml` annotation, the code reads the annotation into a local called `html`. It then passes its table, forms, button, description, search and editTables values to the matching setters. `html` reads like markup rather than an annotation instance. In `Param`, the constructor takes a `WParam` but calls it `json`, which wrongly suggests parsed JSON. I'll rename these to `wHtml` and `wParam` to mirror the annotation types. That's clearer than a generic name like `annotation` when several annotation types are in play.

This is a pure rename. The order and number of setter calls, the field assignments, and the exception thrown when the annotation is missing all stay the same. While I'm editing the setter lines, I'll realign the trailing comments. A test only needs to confirm that a `WHtml`-annotated class still populates the same settings, and that `Param` still copies key, type, value and show.